The quote detail screen has coverage for editing a quote, but nothing checks that the options dialog refuses to offer editing once a quote has already been billed in a voucher (a boleta or factura). If that rule regresses, users could change a quote that already stands behind an issued voucher, and its amounts would no longer match. A test that locks this behaviour in is needed.

The existing tests in EditInvoicingQuoteTest start the backend with AppSession.startBackend, store a session and drive InvoicingQuoteInfoActivity through its nav host. The edit test covers an unbilled quote, where the options dialog shows the edit entry. The options dialog probably hides clEdit when the quote is linked to a voucher, but nothing pins that down. I want a test for the billed case that goes through the same real backend flow instead of faking the view model state. That way the dialog's decision rests on whatever the backend reports for a quote once a voucher references it.

The setup opens a cash book with an amount of 100, because registering a voucher probably needs an open balance. It then creates a quotation with a DNI client and one GRAVADO product, and registers a BOLETA voucher that references that quotation's id. Next I launch the info activity with BUNDLE_QUOTE_ID and wait on the main thread until DetailInvoicingQuoteFragment's viewModel.invoicingQuote is loaded. Clicking tvScreenName should open the dialog, which I look up by its simple class name as the tag. The assertion is that binding.clEdit is View.GONE, not just INVISIBLE. The backend is stopped in a finally block so a failure doesn't leak it into other tests. No production code needs to change.